The failure reporting in BatchingNoteBroadcaster still goes through the old analytics tracker. The codebase is moving analytics to the newer tracker. Until this class moves too, its "internal_android_exception" events for SNote errors stay on a path being phased out and may be missed in reporting.

When a note error is mapped to a string such as "ERROR_GUID_NOT_FOUND" or "ERROR_NOTEBOOK_NOT_WRITEABLE", this class sends an event through EventTracker.trackEvent. The event has the category "internal_android_exception", the action "SNote", a label of sNoteType joined to sErrorType with a colon, and the value 1L. The project is moving to EventTracker2, so this call and its import should switch to it. The simplest approach keeps the same four arguments and their order, so the event data stays identical. Wrapping the old tracker or adding an adapter would only prolong the dependency being removed.

I still need to check that EventTracker2 has a static trackEvent with the same signature. I also need to confirm that other files calling the old tracker are migrated together, so events don't end up split across two trackers. A test should check that an error code reaches the new tracker with the same category, action, "type:error" label and value 1.